The example host that plays five in-game days prints a status line every 24000 ticks, but it doesn't show which sun phase the world is in. That makes it hard to check day-cycle behaviour from the output. Please add the current sun phase to each status line, and put a label on the entity count. The rest of the run should behave exactly as it does today.

Right now the main loop in TbsPlusExample ticks the server level and the client level 120000 times. On every tick where tick % 24000 == 50, it prints one line. That line joins the texture manager values, the blitted count from client.renderGui(9, 9), level.entities.size() and server.getCommands(), and nothing separates them except a single space, with nothing at all before server.getCommands(). So I can't tell which day phase a given line belongs to. The phase lives on the map-wide variables, so I'll read TbsPlusModVariables.MapVariables.get(level).sunphase on the server-side level and print it at the start of the line, after a "phase " label. I'll also put " entities " in front of the entity count so the numbers can be told apart. The expression gets long, so I'll wrap it over two lines. I'll use the fully qualified name for TbsPlusModVariables rather than adding an import.

While I'm here I'll statically import MAIN_HAND. That shortens the setItemInHand and use calls without changing what they do. The companion test only checks the off hand so far, so its imports probably need a look too. There's no branching to get wrong here. The only risk is that sunphase isn't initialised on the first print at tick 50. A test can't easily pin down console output, so the tests should keep checking behaviour, and the log line is only for people reading the run.